When a new function is added in the sketch view and shown as selected, its label text is not placed inside the selection frame drawn around it. Part of the text appears above the frame's top edge, so the frame and label look out of step. The label should sit fully inside the frame, with nothing drawn above it, so selection reads clearly.

The existing test only checks that something is painted at the frame's left edge, halfway down, using the rectangle from FormulaUtil.getSelectionRect for the wrapped node. That proves the frame is drawn. It says nothing about where the label's text falls. The painting code, which lives in other files, probably places the text's baseline or top at a different y than the one the selection rectangle assumes, which lifts the glyphs over the frame. I plan to fix that painting so the text and the rectangle share one vertical reference, rather than moving the frame to follow the text. The frame comes from getSelectionRect, and that rectangle is probably also used for hit-testing, so changing it would spread further.

To pin the result down, I want a helper that counts dark pixels, meaning all channels below 128, inside a rectangle of the painted page from FrameEntries.paint. Inside the frame, one pixel in from each edge, there should be more than 20 such pixels, so the text is actually there. In the band of 7 pixels starting 8 above the frame's top, there should be none. Counting dark pixels rather than non-white ones keeps the frame's own line and any light ground colours from tripping the check.